The callback interface that many activities, fragments, adapters and loaders implement to get request results has an opaque, numbered name (ResultCallback2). It says nothing about its purpose. It should be renamed to say that it delivers results for a request keyed by id, so implementers know what they are signing up for.

Today the interface declares onSuccess(int id, Object result, Object extras), a method that can throw checked exceptions, and its doc comment calls it a result callback keyed by request id. Its name, ResultCallback2, hints at a sibling callback and tells a reader nothing. Classes like ShareLotteryActivity implement it to receive loading results. Renaming it RequestCallback matches what the doc describes. Adding a new interface and deprecating the old one would leave two types for one role, so I rename it outright and keep the method signatures as they are.

The rename touches every implementer and holder: the activities, the many SpecFragment subclasses, the adapters, PostDraft, CoPurchaseManager, ActionTypeHandler, and IndexedItem's field and constructor. Imports change along with the implements clauses. Any call sites that pass or cast to the old type still need a look. Behaviour should not change, so the check is that the project compiles with no remaining references to ResultCallback2.